The TikTok-style video screens use bare numbers for player states, screen scale and scroll state, such as `case 3:` or `setScreenScale(6)`. Nobody can tell what they mean without looking up the player source. If the player's numbering ever changes, these checks silently break. The code should name the states it reacts to while keeping behaviour exactly the same.

In `TikTokController.setPlayState`, the switch branches on the raw ints 2, 3, 4 and 0. The trailing Chinese comments and log strings are the only hints that 2, 3 and 0 mean prepared, playing and idle, and 4 has none. On prepared it hides `play`. On playing it posts `showProgressRunnable` and hides both `thumb` and `play`. On paused it hides `thumb` and shows `play`. On idle it shows `thumb` and hides `play`. The player class already exposes these states as constants on `IjkVideoView`, so the cleanest fix is to import it and switch on `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_IDLE`. Those are compile-time constants, so they stay legal case labels. Copying the numbers into new local constants would be worse, because it still duplicates the player's numbering.

Each constant has to match the literal it replaces, or behaviour shifts. I still need to check that value against `IjkVideoView`. The same cleanup applies in `TikTokActivity`. There `setScreenScale(6)` becomes `IjkVideoView.SCREEN_SCALE_CENTER_CROP`, and `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. Other call sites probably need the same sweep. A test should drive each state into the controller and assert the `thumb` and `play` visibility, showing the behaviour is unchanged.